The live-jobs test feeds the picture selector result into the page using the bare request code 188. That number hides its meaning and silently breaks if the library's request code ever changes. The test should refer to the library's named choose-request code.

In LiveJobsTest, I build a LocalMedia for the cover and pass it to page.onActivityResult with request code 188 and RESULT_OK. That only reaches the cover-handling branch because 188 probably equals the code the picture library uses for its chooser. The literal reads as arbitrary, and if the page or the library switches codes, the test would wait on coverPath until Backend.waitFor gives up, with no clue as to why. PictureConfig.CHOOSE_REQUEST is the constant the page most likely checks, so using it ties the test to the same source of truth. I need to import PictureConfig. I am not introducing a local constant, because that would just copy the number. I should still check that the page compares against CHOOSE_REQUEST and not its own literal.

The same cleanup fits LiveListTest, where assertEquals(1, ...) on getPlayState becomes SuperPlayerView.PLAYSTATE_PLAY. Behaviour stays the same. The test still proves that a chosen cover sets coverPath.